When loading the stand music list fails, either because the request errors or because saving the page data fails, the app treats it as an empty page. The saved list is reset and the total shown as zero. A failure should instead be reported to the caller as unsuccessful and leave the already saved list untouched.

Right now `loadStandMusicList` wraps `getAlreadySong` and `saveLocalAlreadySongData` in `runCatching` and collapses the result with `getOrNull()`. Because of that, an exception ends up as null. The later check for null page data can't tell this apart from a real "no data" response. It then resets the saved list from page 1 and shows a sum of zero. A transient network error therefore wipes the user's accumulated list.

I'll keep the `Result` itself and take `saveLocal` from it with `getOrNull()`, so the existing branches stay as they are. I'll keep the loop-callback bookkeeping where it is, so `mStandMusicCallBack` is still set on non-loop calls. Right after it, on `isFailure`, I'll call `standMusicDataCallBack(null, "", false)` on the passed `callBack` and return early. A test should show that a thrown request leaves the saved list intact and reports false, and that a genuine null data response still takes the reset path.